On the TV multiscreen grid, a remote-control user cannot clearly see which tile has focus. When a tile's channel is played full screen, the video should show no focus frame. Once the user returns to the grid, the focused tile should be framed again. Today this focus feedback is weak or missing, which makes the grid hard to navigate with a D-pad. The UI test for the multiscreen job only opens the screen and checks nothing about focus. It should cover both the fullscreen case and the return to the grid.

AbstractMultiScreenFragment switches a tile between grid and fullscreen by setting the root's layout width to MATCH_PARENT or 0. In fullscreen it clears the root background. In grid mode it sets bg_item_border as the background and shows the audio-focus marker for the tile that holds audio focus. Nothing in that code reacts to focus. A tile with D-pad focus looks almost the same as its neighbours, so a remote user cannot tell which one is selected.

I'll add a foreground drawable, multiscreen_screen_focus, to each tile in grid mode, probably a state-list that draws a frame only in state_focused. In fullscreen the foreground gets cleared next to the background. A foreground draws over the player surface, which a background would not, and it leaves bg_item_border alone. Clearing it in fullscreen matters because the fullscreen tile keeps focus, and a frame drawn over full-screen video would look wrong. The drawable resource has to be created, and whether it draws anything in the focused state still needs checking.

The existing multiscreen test only opens MultiscreenFragment. I'll open it with MultiscreenFragmentArgs("ch-news") and wait until getSource(0) is non-null, so the first tile actually has a channel. In a real TV the first tile's focus request happens before the view is attached and still succeeds. Robolectric doesn't grant it, so the test calls requestFocusFromTouch on screen1 first. Then it presses DPAD_CENTER, waits for the dialog from ShadowDialog, and sends DOWN and CENTER to the dialog window to pick "Enter fullscreen". That relies on the option's position in the dialog, which I should confirm. It also needs a press helper that takes a window.

The test then checks three things. In fullscreen the tile is focused, has width MATCH_PARENT, and has a null foreground. After another CENTER press the tile is back in the grid with width 0 and still focused. Its foreground state contains state_focused, and the drawable's current layer is non-null. That last check does not prove the focused frame is really drawn, only that the drawable has a current layer.